The time zone code that the app reports for the phone's current zone does not come out right for zones whose offset is not a whole number of hours. In Nepal, for example, it should read "+5:45". Other parts of the app and the server rely on this code, so users in such zones would have their times shifted by the missing minutes.

LocaleHelper.getCurrentTimeZoneCode builds the offset text from the default TimeZone. It probably keeps only the hour part, dividing the raw offset by an hour and dropping the rest, so Kathmandu's five hours forty-five minutes loses its minutes. The fix is to split the offset into hours and minutes and write the minutes after a colon, giving "+5:45". I still need to check how whole-hour zones are formatted today and keep that output exactly as it is, since callers probably parse it. I also want to confirm that the sign comes out correctly for negative offsets with minutes, such as Newfoundland's, and for half-hour zones like India. Whether the method should use the current offset, which includes daylight saving, or the raw offset needs a look at the code and its callers before I change anything.

The test fixes the default zone to Asia/Kathmandu and expects "+5:45". That checks the minutes, the colon, and that the hour has no leading zero. It restores the previous default in a finally block so that other tests in the same run do not inherit the Nepal zone.